Remove the explicit casts on findViewById results in SecurityQuestionDialogFragment's view setup. The return type is already inferred from the assignment target, so the casts are noise that lint flags. The same cleanup is being done across the other dialogs and preference screens.

When the dialog view is set up, SecurityQuestionDialogFragment fetches its question spinner, custom question field, answer field, OK button and cancel button with view.findViewById and casts each result to Spinner, EditText or Button. The casts no longer add anything. findViewById is generic in the APIs we compile against, so the target type of each assignment tells the compiler what to return. The casts only clutter the code and trigger redundant-cast warnings. The sibling fragments, EmailDialogFragment and PasswordDialogFragment, have the same pattern and are getting the same treatment, as are the preference lookups elsewhere.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The one case to watch is a call whose result is not assigned to a typed variable, where inference would fall back to View. Here every call is assigned to a typed field or to a local Button, so that case does not arise. The view IDs and the focus and keyboard handling that follow stay exactly as they are. No new tests are needed. A build with no new warnings, plus opening the dialog, confirms that nothing shifted.